The shared title bar's left button currently reads "<" as plain text, not the back icon. On the location picker the same left slot serves as the search button, so it looks like a back arrow. The send-location test should cover this. The search button should show its icon with no text. Opening search and finding nothing should say "没有找到您想要的位置". A later search that matches should list results without that message. Back, shown as its icon, should return to the picker, all before the user picks a place and sends it.

CustomeTitleBar builds the left general button in code and sets its text to "<". Every screen using that bar therefore shows a text chevron. That includes the location picker, where the same left button is repurposed as search. I am changing the bar to set the common_title_btn_back drawable as the button background instead of the text. Pickers that reuse the slot should then be able to show their own icon. I still need to check that GetLocationActivity actually swaps in a search drawable and clears any text. I also need to check whether other screens that write into this button still work.

In the location message test, after the picker lists the three rows, I find widget_title_left_generalBtn. I assert ImSteps.showsIcon and that the button text is empty, so a leftover "<" fails the test. Tapping it should open SearchLocationActivity. There I drive the SearchInputView with setKeyword. "故宫" is not among the faked results, so I wait for the no-results text. "外滩" is one of the picker's rows, so after it I wait until the search RecyclerView is shown. I then assert the no-results text is gone, which catches an empty-state view that never hides. The search screen's own back button should also be an icon, and tapping it must land on GetLocationActivity. After that the existing flow continues, tapping "人民公园" and sending.

The word-based checks depend on the search result fixtures. I'm inferring the fake search source returns nothing for "故宫" and a hit for "外滩"; that still needs a look. The new imports are Button, RecyclerView, SearchInputView, SearchLocationActivity and assertFalse. The friends-tab test gets a showsIcon assertion on its right button at the same time.